When reading a stream into text fails, InputStreamToString hides the IOException inside a RuntimeException. Callers cannot tell an ordinary I/O failure from a bug, and cannot handle it like other I/O errors. Read failures should reach callers as a checked IOException.

Right now InputStreamToString reads the stream in 4096-byte chunks into a ByteArrayOutputStream. It closes the stream in a finally block and decodes the bytes as UTF-8. Any IOException is caught and rethrown as a RuntimeException. That wrapping is the problem. The compiler no longer makes callers deal with a failed read, and any caller that wants to recover has to catch RuntimeException and unwrap its cause. The fix is to declare throws IOException on the method and drop the wrapping catch, so the exception reaches the caller unchanged. With the catch gone, the nested try is only noise, so I flatten the body to a plain read loop, close the stream, then decode. The decoding step throws UnsupportedEncodingException, which is a subclass of IOException, so the new throws clause covers it too.

Adding a checked exception to the signature means every call site now has to catch IOException or declare it. I need to check each caller and decide where the error is handled. A test should confirm two things. A stream that throws on read makes the method throw IOException itself, not a RuntimeException. A normal stream still comes back as correctly decoded UTF-8 text and is closed afterwards.